The trip history header lays out its content with a horizontal alignment that comes from an unclear one-letter accessor, so nobody reading it can tell where the text sits. It should explicitly use start alignment, keep its padding and spacing, and read like the other screens being tidied the same way.

When the composer is not skipping, the header lambda in TripHistoryHeader pads Modifier.Companion by 16 and spaces children by 8 through p.f_2.a.o(8). It takes its horizontal alignment from Alignment.Companion.k(), and what k() returns is unclear. ScreenContentLambda passes the same k() into its column policy, and that call is also becoming the named start getter, so k() most likely means start. I will use Alignment.Companion's start getter directly. That fixes the intent in the code rather than leaving it to a guess.

The header also resolves PaddingKt from androidx.compose.foundation.layout, and I am pointing that import at a different package. I still need to confirm that this class has a padding(Modifier, value) overload that pads every side equally, as the current call does. Start alignment follows layout direction, so under right-to-left it should put content on the right. A test should check that the content is start-aligned in both directions and that the padding stays at 16 and the spacing at 8.